In ModifiersFragment, the field that holds CartInteractor is named `presenter`. That name is misleading, because the object is a cart interactor and not a presenter. It should carry a name that says what it is, so readers aren't sent looking for a presenter layer that doesn't exist. Behaviour must not change.

ModifiersFragment keeps a private val `presenter` that points straight at the CartInteractor object. It calls `updateCartItem` on it when editing an existing cart item and `addToCart(food, true)` when adding a new one. In both cases it then goes back through RemoteConfig's router. The name suggests an MVP presenter, but nothing here is one. Anyone tracing cart updates has to notice that "presenter" is really the interactor. Renaming the field to `cartInteractor` fixes that. It is a private field, so only its declaration and the two call sites in this fragment change.

I considered dropping the field and calling CartInteractor directly. Keeping a named field is the smaller change, and it leaves room to inject a different object later. A companion rename elsewhere, `getTransactions` to `getTranslations` in ApiService, has the same goal. Any callers of that method still need checking.

Nothing functional changes, so no new test is needed. Compiling, plus the existing add and edit flows, is enough to confirm both call sites still reach CartInteractor.